Across the app, the results and practice screens pass raw numbers such as 0, 4 and 8 to view visibility calls and to SDK version checks. These numbers are hard to read and easy to confuse. The code should state its intent with named framework constants, and behaviour must stay exactly the same.

In ExamResultsActivity, a failed exam makes the passing_score_msg TextView visible by calling setVisibility(0). In the review list, exam_review_incorrect_answer is hidden with setVisibility(8) when selectedAnswer is empty. These numbers are the values of View.VISIBLE and View.GONE. A reader has to know that, and a typo such as 4 where 8 was meant would quietly keep empty space in the layout instead of collapsing it. Other classes currently use comments to explain that 4 means INVISIBLE. That is a sign the literals need explanation. I'll switch to View.VISIBLE and View.GONE here. The same cleanup goes in MixedPracticeActivity, PracticeAdCallback, and the SDK 30 check that becomes VERSION_CODES.R.

The constants compile to identical ints, so runtime behaviour does not change. I need to check that View is imported in this file. I'll keep GONE rather than INVISIBLE for the empty answer, so the row still collapses. A quick UI test should confirm that a failing score shows the passing-score message and that an unanswered question shows no incorrect-answer text or gap.